The build fails or warns because composables across the app use experimental Material3 APIs, such as the null ripple configuration in NoRipple, without opting in. We want every such use to opt in explicitly, so the project compiles cleanly, likely ahead of a Compose/Material3 upgrade.

NoRipple wraps its content in a CompositionLocalProvider that sets LocalRippleConfiguration to null, which turns off material3 ripples for everything inside. That API is marked experimental in the Material3 version we are moving to, so the composable now needs an explicit opt-in or the compiler complains. Other screens have the same problem: the player top app bar uses TopAppBar and its scroll behavior, the message thread uses Glide's experimental composables, and the new tooltip code uses RichTooltip and TooltipState.

I scope the opt-in as narrowly as the usage allows. Here only NoRipple touches the experimental API, so I annotate that one function with OptIn(ExperimentalMaterial3Api::class) and import the marker, rather than opting in the whole file. The player top app bar and message thread files get a file-level opt-in instead. The real check is that the project compiles without opt-in errors or warnings. Ripple behavior inside NoRipple should stay exactly as it is.